The test for commission on a customer payment shown in euros only checks an exchange rate quoted for one euro. Rates can also be quoted for a larger unit, for example 100 euros, and the commission report must give the same euro amount either way. Right now nothing would catch it if the report ignored the unit a rate is quoted for. The test should also cover a rate quoted for 100 euros that works out to the same value per euro, and expect the same result. This guards the unit handling against regressions.

Right now commissionOnAPaymentInEuros inserts a 1200 payment tied to invoice 71002 and one EUR row in kurs with srednji 100 and jedinica 1 on the invoice's datprometa. It opens PzdialogProdajaZaPeriod in "provizija" mode, picks the EUR item in every combo box, confirms, and checks that the report text contains "Evro", "FAK-1" and "12.00". Because jedinica is always 1, dividing srednji by jedinica and ignoring jedinica give the same answer. The test therefore cannot tell whether the report respects the unit.

I want to run the same scenario twice: once with the rate as 100 per 1 euro, and once as 10000 per 100 euros. That is the same rate per euro, so the expected "12.00" stays unchanged. I could copy the test into a second method, but that repeats the whole dialog setup. A parameterized runner is more machinery than two values need. A loop over the two srednji/jedinica pairs keeps it small. Both rows would fall on the same currency and date, so each pass first deletes the EUR rows and then inserts its own. The payment insert stays before the try block, and the finally block still removes the payment and the EUR rates.

Each pass opens a new dialog. I close the open dialogs with PzTestGui.closeDialogs at the end of every pass so the second open does not find the first window still up. I should check that this helper behaves the way I expect. The dialog variable is declared inside the loop body, so the invokeAndWait lambda still captures an effectively final local. The assertion message will start with the current rate pair, so a failure shows which quoting broke.

This exercises the report code without changing it. I still need to check how the commission query converts amounts. If it does not divide by jedinica, the second pass will fail and the conversion needs fixing. The test should pin down that both quotings produce text containing "12.00" next to "Evro" and "FAK-1".